Handler callbacks like the list-response handler call Kotlin runtime helpers by short, unclear names: Intrinsics.e, Intrinsics.b, and Unit.a. A reader can't tell which is the parameter null check, which is the plain not-null assertion, and which is the returned unit. These calls should use the standard, readable Kotlin runtime names. Behaviour stays exactly as it is.

Today the list-response handler's invoke casts its argument to a String and checks it with Intrinsics.e(str, "it"). It parses the JSON. On a nonzero status it shows a toast and returns Unit.a. Otherwise, for a non-empty result, it appends each result item to items after an Intrinsics.b(item) check and enables the investor input. Every exception inside the try is swallowed and the method returns Unit.a again. The short names hide intent. Intrinsics.e is the parameter check, so it should read checkNotNullParameter. Intrinsics.b is checkNotNull. Unit.a is Unit.INSTANCE. The class already extends Lambda and implements Function1, so only the call sites need renaming.

I'm only renaming, not changing control flow. Items are still never cleared, and the progress bar still hides before parsing. Sibling handlers use the same short names or the nf.j_2 and bf.x_2 forms, so they should move to the full kotlin.jvm.internal and kotlin.Unit names together. Otherwise the project mixes both styles. This probably includes throwUninitializedPropertyAccessException where Intrinsics.i appears. A test should pin down that a null argument still throws and that a nonzero status still toasts and returns Unit.INSTANCE without touching items. It should also check that malformed JSON still returns Unit.INSTANCE without throwing.